`EventHandler` and `AnalyticsTracker` are imported from many different package paths across presenters and trackers: `automvievents`, `pt`, `eventhandler`, `eventhandling`, `bizanalytics`, `wx`, `tracking`, and more. Each type should be imported from one canonical package, `events` and `metrics`, so the codebase stays consistent and builds against a single location.

This presenter in `bizonboard.verification.domain` imports `EventHandler` from `com.dalrolio.android.automvievents` and `AnalyticsTracker` from `com.dalrolio.android.bizanalytics`. Other presenters pull the same two names from other paths, and a sibling file in this same package uses `analytics` and `eventbus`. The canonical homes are now `com.dalrolio.android.events.EventHandler` and `com.dalrolio.android.metrics.AnalyticsTracker`, so I repoint both imports there.

I keep the import lines where they are rather than re-sorting them. That keeps the edit small and matches how the other files are handled. The class bodies reference the simple names, so nothing else in this file should need to change. I still need to check that the APIs at the new paths match what the presenter calls. Related files, such as `SchedulerProvider` moving to `schedulers`, change alongside this one. The compile step is the real test here: every module must resolve both types from the new packages, with no stale import left behind.